The game canvas names its diamond and magic-wall state misleadingly: quota, bonus, gem and shield fields that really hold diamond counts, diamond values and magic-wall time. The fields should be renamed to say what they mean, and the tests should use the new names, so the code reads clearly.

In the canvas, quotaTotal holds the number of diamonds needed to open the exit and quotaCollected holds the diamonds collected. bonusValue and gemPoints are the points per diamond before and after the exit opens. shieldTicks and shieldActive control the magic wall. The comments beside these fields already say what each one holds, so I am renaming the fields to match: diamondsNeeded, diamondsCollected, diamondValue, extraDiamondValue, magicWallTime and magicWallActive. While I am in the HUD code, the remaining-diamonds calculation becomes one subtraction into diamondsLeft, still clamped at zero. The save routine writes the renamed fields in the same order and with the same widths, so saved data keeps its layout.

The tests read these fields by reflection using string names. A rename will not break compilation, but any test that still uses an old name will fail when it runs. So PauseSaveTest, PlayTest and RulesTest all need their string names updated. This includes the save-restore test, which checks that one collected diamond survives a save and continue. Other places in the project that read these fields by string name probably need a look too.